Several tests in TunnelTest begin with the same four-step setup. Each one launches the app, records how many tunnels the shadow VPN builder holds, sends a "start" message with an MTU, and waits for the next tunnel. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared by the tests that use it, so each test reads as its scenario. No test should change what it checks.

Today addressMessageBuildsTheTunnel, changedRoutesRebuildTheTunnel and packetsCrossTheTunnelUntilDisconnect each open with the same sequence. They call launch(), capture ShadowVpnServiceBuilder.tunnels.size() as count, call send("start", mtu) with "1380" or "1400", and then call tunnelAfter(count) to get the built Tunnel. Only the MTU string differs between them. I'll add a private static helper, launchAndStart(String mtu), that runs those steps in order and returns the tunnel. Each test then gets its tunnel in one line.

changedRoutesRebuildTheTunnel needs care. It throws away the tunnel, and it probably uses count again later in the test to detect the rebuild. So I keep its own `int count = ShadowVpnServiceBuilder.tunnels.size();`, but it has to run before the launch call rather than after it. That moves the snapshot ahead of launch(). This only stays equivalent if launch() itself never adds a tunnel. It looks that way, because the other tests snapshot after launch and still expect the next tunnel to come from "start". I still need to read what launch() does to be sure.

The helper must read the count after launch() and before send(), matching the original order. Otherwise tunnelAfter could return a tunnel left over from earlier. I'm not adding new assertions; the existing tests keep their checks on session, mtu, the route log line, and the echo reply. Success means they pass unchanged. No other file has to change.